When the privacy bottom sheet's request fails with any error other than an API error, nothing happens: no message appears and the progress indicator stays up, so the user sees no response. Every failure should stop the loading indicator and tell the user something went wrong.

Right now `onError` in `BottomSheetPrivacy` only acts when the throwable is an `ApiException`. Then it shows the unknown-error message with `errorCode`. Any other failure, such as a network or parsing problem, is dropped silently. Even in the `ApiException` branch, nothing hides `binding.progressBar`, so I expect the spinner is left visible whatever happens. The fix is to handle every throwable the same way: set the progress bar to `View.INVISIBLE` and call `customMessage.showMessage` with the unknown-error string, passing `(error as? ApiException)?.errorCode` so only API errors carry a code.

Since the callback arrives asynchronously, the fragment may already be detached. Touching the binding or calling `getString` then could crash, so I guard on `isAdded`, `activity` and `context`. I still need to check that `showMessage` accepts a nullable error code. A test should pin down that a plain `IOException` and an `ApiException` both hide the progress bar and show the message, and that a detached fragment does nothing.